After a course is bought with 锤币 (coins), the server deducts the coins, but the balance shown on the 我的 page stays at the old amount until it is refreshed some other way. The locally stored balance should match the server's new balance right after a successful exchange.

Today `exchangeSuccess` in the catalog fragment shows the "兑换成功" toast and starts the purchased video. It never updates the stored user balance, which 我的 reads through `SP.getUserBalance`. The purchase test already checks that `getMyBalance` from the API returns coins minus 20, so the server side is correct. Only the cached value is stale. `ExchangeSuccessModel` is an empty class, so the exchange response can't tell us the new balance yet.

I'll add a `balance` field to the model and write `String.valueOf(datas.getBalance())` into SP on success. That is simpler than making a second balance request. Because the value is a double, it is stored as something like "80.0". The test should compare against `String.valueOf(coins - 20)` on the same type rather than a literal, so it stays correct whatever the number format is. In the existing purchase test I'll add one assertion that the SP balance equals that value, next to the API check.